The purchase handler still looks up the buy button through the old generic actor lookup on the UI layout. Other screens and dialogs now use the layout's typed button lookup. The handler should do the same, so the project builds consistently and the buy button still hides or shows correctly after a purchase update.

After saving the profile, `PurchaseHandler` fetches "buyButton" from the layout with `getActor` when a layout is present. It then sets the button visible only while the profile's transaction id is null or empty. The same block appears in two places. Dialogs such as `LevelOverDialog` and `ShareLevelDialog` are moving their lookups (`getLayout`, `findActor`) to `getButton`, and `LevelSelectScreen` already uses `getButton` for "stars1A". The generic lookup is probably being retired or renamed, so the handler has to follow.

I'll switch both call sites to `getButton("buyButton")` and keep the visibility condition and the null check on `layout` as they are. Only `setVisible` is called, so the typed lookup needs no cast. I still need to search the codebase for any remaining `getActor` calls on the layout. A test should check that the buy button is visible with an empty or null transaction id and hidden once one is set, for both update paths.